The country code, API endpoint names and ad unit id are typed as string literals across many screens, so pointing the app at another country or backend means editing each one. I want them set in one place, with each screen's request and reply filter kept in agreement.

In this detail fragment, onSuccess passes a reply to onGetDataSuccess only when the path equals the literal "getChannel.php". The comment explains why: the inherited getDatas in ProgramDetailFragment posts the program id to that endpoint. I am moving that base request onto a shared program-detail endpoint value in APIManager. This check has to use the same value. Otherwise, once the value differs from the old literal, replies would fail the equals test and be dropped with no error, and the screen would never fill in. So I reference APIManager's value here and add the import. DetailTVShowFragment needs the same fix.

Movies, TV shows, channel detail and program detail all post to "getChannel.php" today. Giving each screen its own named endpoint lets any of them be repointed later without touching the others. The comment naming getChannel.php may go stale if the value changes, so it still needs a look. A test should check two things: a reply on the path the base request uses reaches onGetDataSuccess, and a reply on any other path is ignored.